The whiteboard views still use the old `unnamed.ColorUtil` helper, via `toHexString` and `parseColor`. They should use the shared `ColorUtils` helper, with `toHexColor` and `parseColor`, like the rest of the app. That leaves one colour utility, and line colours keep encoding and decoding the same way.

TutorWhiteBoardView turns its default `lineColor` (0xff96c23b) into `lineColorHex` with `ColorUtil.toHexString`. In `renderDetail` it parses each incoming `lineDetail.color` with `ColorUtil.parseColor` before setting it on the paint. CourseWhiteBoardView calls the same two methods, and WhiteBoardTextView calls `ColorUtil.parseColor`. I am moving all of these views onto `unnamed.ColorUtils` together, so no caller is left on the old class. The change is the import plus the call sites: `toHexString` becomes `toHexColor`, and `parseColor` keeps its name. I am not inlining `Color.parseColor` or formatting hex strings by hand, because protocol strings go through the helper and it should stay the single place for that logic.

The main risk is behaviour drift between the two helpers. I still need to check that `toHexColor` gives the same string format as `toHexString` (leading '#', alpha included or not, case), since `lineColorHex` is probably sent to other clients. I also need to check that `ColorUtils.parseColor` handles malformed or empty protocol colours the same way. A test should pin the hex output for 0xff96c23b and round-trip a few colour strings.